The base classes carry small readability leftovers: a temporary variable used only once, magic literals where named platform constants exist, vague parameter names, and fully qualified class names written inline. This is a cleanup with no change in behaviour, so the code is easier to read and maintain.

In BaseLazyFragment's ViewModel creation, the code walks up genericSuperclass past plain classes. At the first ParameterizedType it stores actualTypeArguments[0] in a local tp. The very next statement casts tp with as? to Class<VM> and falls back to BaseViewModel::class.java. The local adds nothing, so I inline the expression into the cast. The existing comment already explains the fallback. BaseAppCompatActivity has the same pattern, so I make the identical edit there to keep the two in step.

Behaviour must not change. A type argument that is not a plain Class, such as a wildcard or another parameterized type, must still resolve to BaseViewModel. The isShareVM branch and its shared-store handling stay as they are. A useful test builds a fragment subclass through an unparameterized intermediate class and checks that the expected ViewModel class is still produced. The other small edits in the same pass need only a compile check and a quick run.